When the energy countdown on the main screen runs out and the server refuses the refill, the app asks again almost immediately and keeps doing so, showing the "参数错误" toast over and over. A refused refill should be reported once and not requested again right away, so users aren't spammed with error toasts and the server isn't hammered.

The refill request fires when the countdown reaches zero. On a refusal, probably nothing moves the countdown's reference point forward: the saved last-receive time stays in the past, so the next tick again sees the time as up and retries straight away. I still need to confirm where the countdown reads that time and what the failure path does. The fix belongs in that failure path: it should stop retrying on each tick, perhaps by restarting the countdown or waiting for the next normal trigger. Simply swallowing the error toast would hide the loop without ending it.

The test in MainScreenTest needs to line up two clocks. The countdown seems to compare against wall-clock time, so I shift MMKVHelper.lastReceiveEnergyTime back 300 seconds as well as advancing the looper five minutes. Inside withSetting, the "tili_send" setting makes the server refuse. I wait for the first "参数错误" toast, then let both real and looper time run in small steps, and assert that ShadowToast counts exactly one toast.